The view holder constructor in TourListAdapter, like the one in TourAdapter, HomeAdapter and several activities such as LeaveAReviewActivity, explicitly casts every result of findViewById to ImageView, TextView or LinearLayout. Modern SDK versions make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. They are also one more place to get out of sync when a layout's widget type changes. The constructor should read cleanly, with each field assigned straight from the lookup and no behaviour change.

Right now the TourViewHolder constructor registers itself as the click listener. It then binds sixteen fields (imageView, ratingIcon, the two wishlist LinearLayouts, videoAvailable, the various price and label TextViews, thunderIcon) by calling v.findViewById and casting the result to the declared type. Since findViewById became generic, the compiler infers the target type from the field being assigned, so each cast does nothing but add noise. The same pattern appears in TourAdapter, HomeAdapter and LeaveAReviewActivity, and I am cleaning those up in the same sweep so the codebase stays consistent.

The approach is simply to drop the cast on each line. I keep the same IDs and the same field assignments in the same order, and leave the setOnClickListener call untouched. I considered moving to view binding or a base view holder that fetches the shared tour-card views, since these adapters clearly inflate the same card layout with identical IDs. That would be a larger refactor touching layouts and build configuration, though, and it is not what this cleanup is about. Removing casts is purely mechanical and keeps the change trivially reviewable.

The one thing to watch is that type inference only works if the project compiles against an SDK where findViewById is declared generic. I should confirm compileSdkVersion before relying on it, because otherwise every line fails to compile. A wrong widget type in XML still fails at runtime with a ClassCastException when the field is assigned, as before, so the safety level does not change. No new test is really needed: a successful build plus the existing UI of the tour list, with items binding, clicks and wishlist toggles working as before, pins down that nothing shifted.